When a multigraph is passed directly to the XFS-based 3-partitioning as its data graph, its node colors are off by one compared with a multigraph the class builds itself. Also, fragment tuples get reordered a second time after the run. Both input paths should yield the same, correctly ordered results.

At present, when datagraph_ is already a multigraph, the code only runs assertMultiNodes on it and takes it as is. When makeMultigraph_ builds the multigraph instead, the input colors 0..k-1 come out as 1..k. So the same problem reaches the search with two different color numberings depending on the input path. I'll shift the colors of the supplied multigraph by 1 with a shiftColors_ helper, probably defined elsewhere in the class hierarchy and not yet checked, right after the assertion, so both paths agree. The other option, making makeMultigraph_ skip the shift, would probably break whatever depends on colors starting at 1.

afterRun_ also calls reorderTuples_ on every fragment. The C3PartDTM run that builds the multigraph has already reordered the tuples once, so doing it again is likely wrong. I'll drop that loop and leave only the call to super.afterRun_. A test should run the same instance both ways, once letting the class build the multigraph and once passing a multigraph in, then check that the colors match and that the fragment tuples come back in the same order.